Several local names in the social platform class are misspelled or misleading. The bitmap that holds the shake-screenshot preview is named as if it were an avatar ("avararBmp"). The shake-to-screenshot registration method takes a parameter spelled "opendId", and its Javadoc repeats that spelling. These names make the code harder to read and search. I'd like them corrected so they say what they hold, with no change in behaviour and no change to the public method signature's types or order.

In the preview-loading block, the result of imageLoader.loadImage is stored in a local called avararBmp. When that result is non-null, it is assigned to AppConfig.previewScreenShot. The comment just above says the bitmap is the preview, which can come back from this call or later through display(). So the name is both misspelled and wrong about its purpose. I'll rename it to previewBmp. That covers the declaration, the null check and the assignment. The logic stays exactly as it is.

In ewanRegisterShakeToScrShot, the first String parameter is opendId, and the only place it is used in this method is the call to setOpenId. I'll rename it to openId and fix the matching @param line in the Javadoc so the documentation matches the signature. Java parameter names are not part of the method's binary signature, so callers elsewhere don't need to change. The types and order of act, serverId, customInfo and listener stay the same.

I'm deliberately not touching other oddities here, such as the "ImageCallback2222222222222" log text or the literal 1L id passed to loadImage. That keeps this a pure rename. Alongside it, the listener interface sheds its redundant abstract modifiers, and PreferenceStore's dV locals become value. Those changes are in the same spirit and also leave behaviour unchanged. Nothing new needs testing. A compile plus the existing checks that previewScreenShot is set and that setOpenId receives the passed id should be enough.